The login tests have grown their own copies of shared setup. LoginRulesTest reaches into LoginJobsTest for its static helpers loginScreen and await. It also repeats the @After hook that clears the carrier SIM token, and it spells out the "real-name off, put settings, start the game, wait for onInitSuccess" sequence by hand in several tests. I want the login test classes to share one common base for these moves. Then each test reads as just its scenario, and one test class no longer depends on another test class's internals.

Today LoginJobsTest extends SdkTestCase and holds a set of helpers: start(String...), shown, loginScreen, await, awaitRequest and passwordLogin. It also has an @After noSim that resets PhoneNumberAuthHelper.simToken. LoginRulesTest extends SdkTestCase too and duplicates noSim. It static-imports loginScreen and await from LoginJobsTest. In repeatedLoginOpensOneLoginScreen and withUsernameEntryTheLoginScreenComesFirstAndOffersOneTap it inlines server.settings().put("rnState", "0"), the extra settings, startGame() and awaitEvent(game, "onInitSuccess"). That is exactly what LoginJobsTest.start already does. The coupling is backwards: one test class serves as a utility library for another.

I'll move the helpers and the noSim hook unchanged into an abstract LoginCase in the same package that extends SdkTestCase. Both login test classes will then extend it. That removes the static imports and the duplicate @After. The inlined setup in LoginRulesTest becomes start() or start("oneLoginState", "1", "loginEntryType", "3"), with the same settings in the same order. A shared static utility class would not work here. start needs the instance's server, startGame and awaitEvent, and the @After hook only runs if it is inherited.

LoginJobsTest loses its helper bodies and the imports they needed. RealNameTest in the realname package has its own copies of string(), shown() and a passwordLogin variant. That looks like the same kind of duplication, and it is probably being moved to a similar base there; I'll check what it needs. No production behaviour changes, so the check is that every login and real-name test still passes with identical assertions. One thing to watch: the carrier token set in withUsernameEntry… must still be cleared after the test, which the inherited noSim handles.